Our test classes invoke mid-tier formulas through a long chain on the internal function registry, repeated in every test, each importing the parser map. I want a single short way for tests to call a formula by name with arguments, so tests read cleanly and stay decoupled from parser internals.

Right now BudgetDeskFormulaTest, like ten other tests and a fixture, runs its formula with MidFunctionImplMap.getMidInstance().getFunctionImpl(FORMULA).evalImpl(FORMULA, context, new Object[0]). The name is passed twice, the argument array is built by hand, and every test imports com.vellelia.yes.mid.parser.MidFunctionImplMap. That ties the tests to the parser's lookup API, so any change there touches every test. TestHost is already the shared test helper the file imports, so I give it a call(context, name, args...) that does the lookup and evalImpl once. I use varargs so the no-argument case drops the empty array, and callers like VoucherSaveTest (false) and DocumentFlowFormulaTest (three values) pass arguments inline.

I make call return evalImpl's result, because MaterialCostEstimateTest and VoucherSaveTest use the value. I keep throws Throwable so exceptions such as MessageException still reach tests that expect them. In this file I drop the import and keep context.commit() and the assertions as they are. The other tests change in the same way. Their assertions stay as they are.